The WeChat app ID is read from a fixed value in the shared constants, so the registration receiver, the login and pay entry activities, and the pay test screen can't follow per-build or per-environment app configuration. All four should get the ID from the app's configuration and keep using the same value.

Today WXAppRegister.register reads Constants.wxAppId and hands it to WXAPIFactory.createWXAPI and then to registerApp. WXEntryActivity, WXPayEntryActivity and WXPayTestActivity each pass Constants.wxAppId to createWXAPI in onCreate. The ID is a single static value, and it probably can't differ between build flavors or environments. The WeChat SDK needs the registered ID and the ID the entry activities use to match, so any move to a configurable source has to reach every caller together. Otherwise callbacks would come in under a different ID than the one registered.

I'm routing all four call sites through AppConfig.wxAppId() and not keeping a copied field anywhere. That way the value is resolved from one place. I'll update the register comment so it names the new source. Whatever defines AppConfig.wxAppId() needs a look, along with whether anything else still reads Constants.wxAppId. A test should check that register and the entry activities get the same ID for a given configuration.